The response parsers, QuestionListParser among them, take their JSON input as the unclear type com.google.gson.m. That name says nothing about what a parser receives, and it hides the real JSON object type. Every parser should plainly accept Gson's JsonObject so that the ResponseParser contract is readable and clear.

QuestionListParser imports com.google.gson.m and uses it as the parameter type of parse, parseResult and parseQuestionList. The bodies hand that value straight to gson.fromJson, either as QuestionListResponse or as Question2. What the parsers need is a JSON object, and JsonObject is the Gson type that means that. Swapping the type name in the import and in the three signatures is enough here. The bodies can stay as they are, because gson.fromJson accepts a JsonElement.

This only compiles if the ResponseParser interface changes its parse and parseResult signatures at the same moment. Every implementer has to change with it: PairParser, CoordinateParser, TripSettingsParser, DiscountParser, ResponseJsonConverter, TripJsonParser, and the reason parsers. Callers that build the input probably also need a look. Behaviour should not change. A test should still show parseResult filling items from "Questions" and giving null items when that key is missing, and parseQuestionList reading one Question2 from the whole object.